The hand-written JSON adapters that read and write `__typename` fetch the String adapter through `customScalarAdapters.adapterFor(StringType.type)` without naming the result type. The compiler probably can no longer infer that type, so these adapters break. They need to build again and keep handling `__typename` as a plain String.

In `UserDataWrapperAdapter`, `fromJson` assigns `typename` from `customScalarAdapters.adapterFor(StringType.type).fromJson(...)`. `toJson` writes `value.__typename` through the same lookup, then writes the union's fields inline with `UserUnionAdapter`. `adapterFor` is probably generic in the value type it returns. `StringType.type` alone likely does not fix that type, so inference fails or yields something too loose to assign to a String or to accept `value.__typename`. The smallest fix is to state `<String>` at each call site. A cast on the result would be noisier and would hide a real mismatch. Wrapping the lookup in a shared helper would hide the generic, but that is more than this needs.

The same pattern appears in many sibling adapters: `PageEdgeAdapter`, `RateAdapter`, `RateDataAdapter`, `CurrencyDataAdapter7` and others. Each needs the same edit on both the read and write paths. Field order, the `selectName` indices and the inline writing of fragments and unions stay as they are. A round-trip test for a couple of these adapters should check that `__typename` reads and writes back as the same string.